The server card composable still relies on the old server model: a node endpoint type and a server-list wrapper whose list and id accessors no longer match the rest of the VPN layer. It also calls several unnamed helper routines for resource strings, the location label, the connection ring and the error title colour. As the rest of the app moves to the consolidated server entry and account info model, the card has to follow, or it stops compiling. The card should render exactly as it does today: same labels, same selected-server lookup, same status texts.

Right now the card holds a `NodeEndpoint` in its `server` field and takes it as the first constructor argument. In the bottom box it reads `serverList` as a `ServerList`, walks `getServers()` and compares each `NodeEndpoint`'s `getId()` against `selectedServerId` to find the selected server. Its strings come from `l0.c_2.M(resId, $composer)` for the status text of each `VpnState` ordinal, the default label, the retry and details buttons, the two latency labels and the fallback server name. `l0.c_2.Q(country, city)` builds the host location label, `b2.a_2.d` draws the connection indicator, and `b2.a_2.F` gives the ERROR title colour.

I need this because the VPN layer now models a server as `ServerEntry` and exposes the list through `AccountInfo`. Other code already expects that: the UI utilities file imports `ServerEntry` in place of `NodeEndpoint` and already imports `AccountInfo`. The helpers are also getting readable homes. `VpnUiUtils` and `AppHelpers` now route through named functions such as `app.support.AppHelpers.coerceIn`, and `ConnectionStatusLambda` switches to `VpnUiUtils.resourceString` for the same kind of lookup. If the card keeps the old types and calls, it drifts from its neighbours and probably breaks the build once the old types go away.

The simplest approach is a straight substitution with the same arguments. Every `l0.c_2.M` call becomes `app.vpn.ui.VpnUiUtils.resourceString` with the same resource id and composer. `l0.c_2.Q` becomes `VpnUiUtils.profileDisplayName`. The indicator and colour calls go to `AppHelpers.connectionIndicator` and `AppHelpers.contrastingColor` with identical parameters, including the indicator's trailing `0` flag. On the model side, the cast of `serverList.getValue()` becomes `AccountInfo`, the list accessor becomes `getEndpoints()`, and the id comparison uses `getNodeId()`. I could instead keep `NodeEndpoint` and convert at the card's boundary. I won't, because the conversion would live nowhere sensible and the card would still hold a type the rest of the layer has left. The constructor signature changes only in its first parameter, so every caller building a `ServerCard` needs its argument type checked. That still needs a look across the project.

Behaviour has to stay identical in these branches. With a non-null `server` the label is country, " · ", location. With `useDefaultLabel` it is the default string. Otherwise it is the display name from `hostInfo.country` and `hostInfo.city`, then " · ", then `hostInfo.name`, and that path still dereferences `hostInfo`. The OFF state still empties the label whatever those branches pick. In the lookup, a null `AccountInfo` or a null endpoint list leaves `selected` null. The comparison stays a primitive `!=` on the long from `getNodeId()` against `selectedServerId`, so `getNodeId()` should return a primitive long rather than a boxed value. I should confirm that on `ServerEntry`. The fallbacks also stay: a non-negative selected id with no match shows the resource string, and a negative one uses `hostInfo.name` and the host location.

Beyond this card, everything else still constructing `ServerCard` with a `NodeEndpoint`, or casting the server-list holder to `ServerList`, has to move too. The `AccountInfo` accessor for the list must really be `getEndpoints()` and return the same `J2.c_2` collection type the loop iterates. `resourceString` and `profileDisplayName` need to be public statics on `VpnUiUtils` with the same parameter types the old calls took.

A test should render the card in each `VpnState` and check that the status text resolves to the same resource ids as before. It should check that the ERROR state uses the contrasting title colour. It should pin the selected-server lookup: a matching node id picks that entry's name and location, a non-negative id with no match shows the fallback string, and a negative id shows the host name and the host display name. It should also cover a null `AccountInfo`.